The playlist manager no longer matches the playlist loader and expander it uses. It still calls the old read and write entry points and copies the wrong settings onto the expander. It should load, save and expand playlists again, and expanded playlists should keep the current playlist's settings.

Before expanding a remote playlist, the manager copies author, imageUrl, description and link from currentPlaylist onto this.expander. It then calls expand(files, titles, descriptions, trackTypes).build(). Loading goes through loader.read(this, fileName), followed by the isCancelled/isFailed check that returns null. Saving goes through loader.write(this, fileName), then sets PlaylistStatus.SAVED and broadcasts the saved file name. The expander and loader now probably expose options, flags, mode and extras, along with load and save, so these calls no longer line up. The other screens are being moved to renamed service calls in the same way.

I'll call the new names directly instead of keeping a shim that maps the old names onto the new ones. A shim would leave two vocabularies in place. The cancel, fail and status handling around load and save stays as it is. A test should check three things. First, an expanded playlist carries the current playlist's options, flags, mode and extras. Second, a cancelled or failed load still yields null. Third, a save still reports SAVED and broadcasts the file name.